The lesson completion test currently depends on native graphics mode and writes a screenshot of the completion screen to disk, only so that the fireworks are exercised. The screenshot is a side artifact nobody asserts on, and native graphics makes the test heavier and more environment-dependent. The test should run under Robolectric's default graphics mode and write no files. The completion screen must still behave as it does on a real device, so that the fireworks Lottie animation actually plays and its follow-ups run.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the first completion test calls Screenshots.save on the activity's decor view, writing target/screenshots/completion.png. Nothing reads that file back. Rendering the decor view into a bitmap is probably also what forces the views to behave as if drawn on screen, so the fireworks animation starts. The finish(intent) helper only builds LessonCompletionActivity with setup() and then calls AppStart.settle(10) to let the count-ups and their follow-ups run.

The underlying issue is visibility. Robolectric's window session leaves the activity's window hidden, and a Lottie animation plays only while its view is shown. The fireworks therefore never start unless something fakes a visible window. A real window manager tells the view root that the app is visible once the window is on screen. The right fix is to reproduce that signal rather than rely on drawing a screenshot. I plan to get the decor view's parent, which is the ViewRootImpl, and invoke its handleAppVisibility(boolean) with true through ReflectionHelpers.callInstanceMethod, using ClassParameter.from(Boolean::class.javaPrimitiveType, true). The primitive boolean class is needed so the reflective lookup matches the method signature.

I do this in finish(), right after setup() and before settle(10), so every test that opens the completion screen gets a shown window before the animations are allowed to run. Calling it later would let settle run with the fireworks dormant. Reflection is needed because the method is hidden, and it is version-sensitive: if a future SDK renames it, the call fails loudly rather than silently skipping the animation, which I prefer. With visibility handled this way, the screenshot call and the NATIVE graphics mode have no remaining purpose. I drop both, along with the imports for Screenshots, java.io.File and GraphicsMode. Whether Screenshots is still used elsewhere in the project needs a look before deciding whether it can go too. I also extend the KDoc on finish() to explain why the window is made visible.

For tests, the existing assertions should keep passing unchanged under default graphics. These include the progress value of 50, the visible lesson_feedback view, the LESSON_FEEDBACK_SEEN preference, and navigation back to MainActivity. If the fireworks' completion feeds any follow-up the tests observe, those assertions confirm the animation really played once the window was marked visible.